The messaging module no longer builds against the current message request and response models, and the repository implementation cannot be reached from outside its module, which probably blocks wiring it in elsewhere. The repository needs to build the standard and DLC message requests using the models' actual property names and handle the send response's message id as it is now typed. Sending a message and a DLC follow-up must keep working as before.

Right now MessageRepositoryImpl is marked internal. Its base request mapping fills moveInDate and views. The DLC request is built with dlcMessagedProperties holding messagedListingIds and messagedBuildingIds. The send path reads messageId from the endpoint's response as if it can never be null. None of this matches the models as they are now. The base request calls the fields moveIn and detailViews. The DLC request wraps a messaged block whose fields are plain listingIds and buildingIds. The response's messageId is nullable. So I rename the named arguments, drop the internal modifier, and assert non-null on messageId. The assert sits inside the existing try with catch (e: Throwable), so a missing id probably ends up as a failure outcome rather than a crash. Checking for null and returning a specific failure would be more explicit, but the repository already folds errors together, so asserting keeps the behaviour uniform. The empty-list filtering with takeIf { it.isNotNullOrEmpty() } stays as it is.

The DLC path calls mapToBaseMessageRequest with positional arguments. As the comment warns, a swapped pair would still compile, so I need to confirm the order still matches the parameter list. SendDLCMessageUseCase has to use the repository's parameter names: source, listingIds, buildingIds, statistics, searchQuery. Tests should pin down several things. Each field lands in the right request property. Empty id lists become null. Messaged ids go into the messaged block. A response with no messageId produces a failure rather than a thrown exception.